LoginUserDao, the data-access class for saved login users, is hard to read. Several methods store their result in a local flag named `boo`. That name says nothing about what the flag means: whether the user exists, whether the insert or the delete succeeded, or whether rows were updated. In one spot the value is held in a variable and then returned with no other use. One call is also qualified with `this.` where the other methods leave it off. I want this section to read clearly and consistently. Its behaviour must stay exactly the same, including the cached user-count bookkeeping.

The methods in question are the user-existence check, insertUser, the delete-by-username method and the update method. Each of them computes a boolean into a local called `boo`. The existence check sets it true when the cursor from the `KEY_USERNAME = ?` query has a count greater than 0. insertUser sets it when `db.insert` does not return -1. The delete method sets it when `db.delete` affects more than 0 rows. The update method sets it when `db.update` affects more than 0 rows. The same meaningless name covers four different meanings, so a reader has to look at the right-hand side each time to know what is being returned.

I will give each flag a name that states what it means: `exists`, `inserted` and `deleted`. Those flags are set or read more than once. In insertUser and the delete method they also gate the `mAtomicCount` adjustment, so a named local there is worth keeping. In the update method the flag is only returned, so I will return the comparison directly rather than invent a name for it. I am also dropping the `this.` in front of `createValues(user)` in insertUser, so it matches the update method, which already calls it without the qualifier. I will not restructure anything else, such as the existence check closing the cursor both inside the try and in the finally. That would go beyond a readability cleanup and needs its own look.

The edge case to protect is the count cache. It must still change only when the operation succeeded and only when `mAtomicCount` is not -1, since the comment says -1 stays until hasUser() has counted the table. A test should check three things. An insert followed by a delete leaves the cached count unchanged once it has been initialised. Neither operation touches the count while it is still -1. Each method still returns false when it catches an exception. Because these are local names, no callers need to change.